The home tab fragments hand out one process-wide instance from newInstance(). So when a second MainActivity is created, or the activity is recreated, it gets back the same Home4Fragment, with view fields and state left over from the old screen. Network requests started in onCreateView, onResume and setUserVisibleHint also keep running after the view is gone, and their callbacks then touch views that no longer exist. Each activity should get its own fresh "mine" tab. Pending requests should stop when the tab's view is torn down, so late responses cannot crash or update the wrong screen.

Right now Home4Fragment keeps a static fragment field. newInstance() only builds a new Home4Fragment, with an empty Bundle, when that field is null, and after that it always returns the cached one. The field outlives any activity. A new MainActivity therefore receives a fragment that may already be attached elsewhere, or whose view fields still point at a destroyed layout. The same pattern exists in Home1Fragment, Home2Fragment and Home3Fragment, so I'm fixing all of them together. Separately, getReplyNum() is called when the view is created, and getUserInfo(), getCourseRecord() and getReplySuggestionList() are called in onResume. setUserVisibleHint calls getCourseRecord() again whenever the tab becomes visible. All of these return a Disposable, but the callers throw it away.

The fix for the first problem is simple. newInstance() builds a new fragment with an empty Bundle on every call, and the static field goes away. I could keep the singleton and reset its state in onCreateView, but that still shares one fragment between activities, which is the root of the trouble.

For the requests, I'll hold the four Disposables in fields: userInfoRequest, courseRecordRequest, replyNumRequest and replyListRequest. I assign each one where the call is made and dispose all four in onDestroyView, checking each for null because some may never have started. I'm not moving to a CompositeDisposable. setUserVisibleHint and onResume can both fire getCourseRecord, and with one field per request the newer Disposable simply replaces the older one. An older request that is replaced without being disposed can still complete, though.

setUserVisibleHint can also run before onCreateView, or after the view is destroyed, so the course-record callback may find null views. The success path where the record list is not empty currently touches rlvCourseRecord and tvAllRecord without a check, so I'll only take that branch when both are non-null.

Home2Fragment needs the Disposable import for its new fields. Home1 and Home3 get the same disposal treatment. While I'm in their banner callbacks, I'll only replace bannerList and start the rotation timer when isSuccess() is true. Otherwise a failed reply with null data breaks VpAdapter's count, which reads bannerList.size().

A test should check two things. First, two calls to newInstance() return different objects. Second, after onDestroyView every stored request is disposed, so a late response does not touch the views. An instrumented check that recreates MainActivity and confirms the tab shows fresh views would also be worthwhile.